The home screen needs a footer fragment in the menu package, and it needs the app's navigation manager so its links can open other screens. The fragment gets no dependencies from the fragment-level Dagger component today. Without that wiring, the footer cannot navigate.

The FragmentComponent interface declares one inject method per fragment that takes field injection, for example BundleBuySetFragment and CustomizeProductFragment. The new footer fragment has an injected navigationManager field. Dagger only injects a type's members when a component exposes an entry point for it. Its generated FooterHomeFragment_MembersInjector sets only navigationManager. So I add the import and an inject(fragment: FooterHomeFragment) overload next to the existing ones, rather than passing the manager in through arguments or looking it up by hand. That keeps the fragment consistent with every other fragment here.

The fragment itself still has to call this inject method early in its lifecycle, probably the same way the other fragments do. I need to check that, because if the call is missing, navigationManager stays uninitialized at runtime. NavigationManager must also be bindable in this component's graph, which is probably true since other fragments use it. A test should confirm that the component injects a non-null navigationManager into FooterHomeFragment.